The mapper that turns an ML Kit `Face` into our `FaceResult` no longer matches the field names the face-result model uses. The old names were also misleading. A rectangle was stored under `faceDetected`. The head angles were misspelled as `headsWiseAngel*`. Image width and height were whole numbers, while the overlay and geometry code works in floats. The mapper should fill the model under its consistent names, with image dimensions as floats. The values must stay the same: the detector's box and the caller's box stay in their separate slots, and absent data maps as before.

Today `toFaceResult` puts the face's own `boundingBox` into `faceBound` and the caller-supplied `faceBound` argument into `faceDetected`. That naming is confusing, because "detected" reads like a flag but holds a rect, and the two boxes are easy to swap by accident. It also passes `image?.width ?: 0` and the height as Ints. It copies the Euler angles into fields spelled `headsWiseAngelX/Y/Z` and the landmark positions into `leftMouthPos`, `noseBasePos` and similar. Consumers such as the liveness view model now read `face.faceBounds` for the oval-containment check. So the mapper has to target the model's new names or the build breaks.

I keep the mapping semantics untouched and only retarget the names. The detector box goes to `bounds`, the caller's box goes to `faceBounds`, and the angles go to `headEulerAngleX/Y/Z`, matching ML Kit's own getters. The landmarks go to `leftMouth`, `rightMouth`, `eyeLeft`, `eyeRight` and `nose`. I keep the function's `faceBound` parameter name so call sites don't need to change, and I update the KDoc to say which argument lands where. For the dimensions I apply the `?: 0` fallback first and then convert with `toFloat()`, so a null image still yields zero, now as `0f`. Converting inside the mapper keeps that conversion out of every reader of the dimensions. Landmarks the detector did not find still map to null through the safe calls.

Any remaining reader of the old field names still needs a look, as do other constructors of the model and tests that build it directly. A test should pin down three things. `bounds` must equal the face's `boundingBox` and `faceBounds` must equal the argument, not the other way round. A null image must give 0f for both dimensions. A missing landmark must give null, and the three angles must be forwarded unchanged.